Several per-fragment Hilt base classes all share the name HiltBaseFragment across packages such as register and addresslist. This makes imports and references ambiguous, and their flag fields have misleading names. Each base should get a distinct, descriptive name so the code reads clearly and stays unambiguous.

RegisterFragment extends register.HiltBaseFragment, and AddressListFragment extends addresslist.HiltBaseFragment. Both are separate Hilt wiring bases that share a simple name. The shared HiltFragment doc comment also points readers to register.HiltBaseFragment. The boolean fields isHiltContext and isParentHiltContext actually hold the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The addresslist base also names its wrapper field context, which shadows the Context concept.

I'm giving each base a name tied to its fragment: HiltRegisterFragment and HiltAddressListFragment. I'm renaming the flag to isGetContextFixDisabled and the wrapper field to contextWrapper, so both bases use the same vocabulary. The logic stays identical. In particular, getContext still returns null when super.getContext() is null and the fix isn't disabled.

RegisterFragment needs its import and superclass updated. AddressListFragment and the HiltFragment comment need the same treatment. Any other fragments still importing the old names probably need a look. The existing build and injection tests should keep passing unchanged.